The layout binding classes in com.zenretro.suyue.databinding get their default binding component from a separate controller2.binding package through BindingComponentHolder and DefaultBindingComponents. The binding layer should depend only on the standard androidx data binding API for this, so these classes no longer need that package. The static inflate and bind methods must keep working exactly as they do now.

Each static entry point (the one-argument inflate, the three-argument inflate and bind) reads DefaultBindingComponents.defaultComponent into a local typed as BindingComponentHolder. It never uses that value. It forwards a literal null component to the deprecated overload. The only reason these classes import controller2.binding is that one read. The underlying need is that the binding classes tie themselves to a non-standard holder type. The androidx data binding library already exposes the default component as a DataBindingComponent through DataBindingUtil.getDefaultComponent(). I swap the imports and the local's type and source to that. The ViewDataBinding base and the component-taking overloads probably expect the androidx type anyway.

I could drop the unused local altogether. I keep it so this class matches the sibling binding classes and the edit stays a pure type swap. Null is still what gets passed on, so inflation and binding behave the same. The same swap applies to the other binding classes in the package, such as ActivitySplashBinding, ItemImgBinding and FragmentCommunityBinding. I still need to look for any remaining controller2.binding references elsewhere. A test should confirm the package compiles without that dependency. It should also confirm that inflate and bind on this class still return a binding for the root view.